SelectableAdapter is written against the RecyclerView support classes through short, unclear names (aq, bo, and a single-letter c method). That makes it hard to read, and it breaks as soon as the code is built against the real support library API. It should use the public RecyclerView adapter and view-holder types and method names, and selection should behave exactly as it does now.

SelectableAdapter currently extends aq<VH> with VH bounded by bo. When the selected position changes, it calls c(position) on the old and the new position, skipping either one that equals ListView.INVALID_POSITION. Judging by what it does, c is almost certainly the item-changed notification, aq the adapter base and bo the view holder. I'll switch to RecyclerView.Adapter<VH> with VH extends RecyclerView.ViewHolder, and call notifyItemChanged in both places. The selection logic stays untouched, including the rule that clearing with -1 redraws only the previously selected item.

The same rename runs through the other adapters: TabsAdapter, BookmarkAdapter and TabListAdapter move to onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, getItemId, notifyItemMoved and getAdapterPosition. Subclasses of SelectableAdapter probably override the old single-letter names and still need checking. A test should pin down that selecting a new position notifies both the old and the new positions, and that -1 is never passed to notifyItemChanged.